Across the project, overrides of framework callbacks still use placeholder parameter names such as arg0, arg1 and arg2. Examples are isViewFromObject, onPageScrolled, onPageScrollStateChanged and onClick. Anyone reading a pager adapter or click listener has to look up what each argument means. The parameters should carry meaningful names that match the framework's own naming, with no change in behaviour.

In the pager adapter, isViewFromObject compares arg0 == arg1. onPageScrolled and onPageScrollStateChanged pass arg0, arg1 and arg2 straight through to an optional listener. The nested no-op PageChangeListener base class repeats the same opaque names. Nothing is wrong at runtime; the problem is only readability. I'll rename the parameters after what they hold: view and object for isViewFromObject, position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected in the base class. Java binds overrides and calls by position, not by parameter name, so the forwarding calls to listener keep the same order and meaning. Each renamed body only passes or compares values, so there are no local variable clashes to worry about.

The same placeholders appear in sibling adapters, page-change listeners and many View.OnClickListener implementations, where I'll use v. Doing them all in one pass keeps the naming consistent, rather than leaving a mix in files that readers move between. In bodies that use the argument, such as a switch on arg0.getId(), the reference has to be renamed too, and I still need to check the remaining files for uses I might miss. No test should need to change. A compile plus the existing behaviour, listener forwarding with the same values in the same order, is what to confirm.